The web shell downloads the server's H5 offline zip at start-up and unzips it into the H5 directory, but the shell never uses it: ActMain always loads the remote H5 base URL. Once an unzipped index.html is present, the next start of the shell should load that local page, with the same token and index query the remote page gets. Also, if the unzipped page is gone while the stored zip version still matches the server, for example after switching server environment, the zip should be downloaded again. Without both, the offline package is pointless.

Today ActMain builds its URL as Api.getUrlBean().getH5BaseUrl() plus "?token=…&index=…" and loads it in mWebView every time. Separately, onAppZipConfLoaded skips the download when the zip URL is empty or when the server's zipVersion equals the one saved under SP_H5_ZIP_VERSION. The unzipped index.html under H5Dirs.getH5ResDir is written but never read. The version check also trusts SharedPreferences alone, so if the directory is wiped while the preference survives, nothing ever re-fetches the page.

For loading, I check for index.html in the H5 res dir when the URL is built. If it exists, the base is Uri.fromFile(page). Otherwise it is the remote H5 base. The token and index query is appended the same way in both cases, so the page sees the same parameters. I decide at load time instead of switching the WebView after the unzip finishes. Swapping the page mid-session would drop the user's state, and the first start has to work from the network anyway. So the local page takes effect from the next start. Loading a file:// URL also needs setAllowFileAccess(true) on the WebView settings, next to the JavaScript and DOM storage flags.

For the download, I extend the skip condition so the version match only counts when the page file exists. The rule is: skip when the zip URL is empty, or when the version matches and the page exists. Java's && binds tighter than ||, so I can add the existence check to the version clause without changing how the empty-URL clause works. A missing file now forces a fresh download even with an unchanged version. I'd rather key this on the file than try to clear the preference wherever the directory is deleted, because I'd have to find every such path.

Other tests are affected. The test that checks other roles get the web shell on the H5 base URL signs in several accounts in turn. The first sign-in unzips the page, so the later ones would load the file instead. That test should clear the server's appZipConfs first, so it still pins the remote URL.

The web shell test should cover the whole cycle. On the first sign-in the WebView loads the remote "product/h5" URL with the token and index=0, and the zip gets unzipped with the expected content. On a fresh start, going through SplashAct and idling the main looper past its delay, ActMain loads the file URI of index.html with the same query. Then switching the server in ActLogin through the IP-set dialog leaves the page missing. Signing in again must bring the page back even though the saved version still matches, and that proves the existence check drives the re-download.